The starter screen re-registers its Bluetooth state receiver on every resume and never releases it. Receivers pile up and each state change is handled several times, and the activity leaks after it is destroyed. The receiver should be registered once and released when the screen is destroyed.

Right now onResume builds an IntentFilter for the adapter's STATE_CHANGED action and calls registerReceiver on bluetoothStateBroadcastReceiver every time, with any exception swallowed so AdMobProcess still runs. Nothing unregisters it, and onDestroy only tears down the native ad. Each pause/resume cycle therefore adds another registration, and the destroyed activity stays reachable through both the receiver and the static starter_activity.

I don't want to move unregistration into onPause. The switch and status label should keep tracking the adapter while another screen sits on top. So I'll guard registration with a flag that is set once, and in onDestroy unregister only if that flag is true. A failed register never sets it, so the unregister can't throw. I'll also clear starter_activity there, but only when it still points at this instance, since a newer instance may already own it. While I'm here, the enable branch sets is_checked to false where it should be true. The Robolectric test should run pause/resume twice, expect exactly one receiver for ACTION_STATE_CHANGED, then expect zero after destroy.